Two things go wrong during a video visit. If the visits websocket drops mid-call, the user is told nothing and the call screen stays open as if all is well. Instead they should see the connection-error message, and confirming it should close the call. Also, the last-minute countdown is off by one second, so it does not cleanly count down to zero. Both faults affect what people see in a live visit. The video call tests should cover the lost-socket path and check that the countdown reaches zero.

Today the video call test runs an incoming visitor call and idles 31 seconds to trigger the WebRTC stats upload. It then checks the uploaded stats and that the visitation timer view is visible before ending the call. Nothing checks what the timer counts down to. In the timer's start, secondsInProgress begins at 1 and each tick increments it first, so the display starts one second short. I am changing it to start at 0, so that after n ticks the display reads 60 minus n and ends at 0. To cover this, the existing test can idle another 60 seconds after the timer appears. It then asserts that the timer's private secondsRemaining field is 0. I read that field by reflection on VisitationTimerView, probably because the view has no accessor for it and I don't want to add one just for a test.

The missing websocket handling has a clear cause. VideoCallActivity starts observers for room ended, video action and visit failed, but nothing listens to the service's onConnectionFailed callback during a call. I am adding an observer in VideoCallViewModel that dispatches VideoCallViewState.ConnectionToWSLost, and starting it alongside the others in the activity. This follows the pattern the view model already uses for its other wsService callbacks, rather than having the activity talk to the socket service directly. I still need to check how the activity renders that state. The test expects an AlertDialog with the connection_error string, and pressing its positive button should finish the activity.

The new test starts a call, shuts down the mock visits server, and waits until the latest shadow dialog is a showing AlertDialog. It compares the dialog's message with R.string.connection_error, clicks the positive button, and waits until the activity is finishing. Using runUntil rather than a fixed idle matters here, because the socket failure arrives asynchronously. The test needs imports for DialogInterface, the appcompat AlertDialog and ShadowDialog. One edge case is whether the failure callback fires off the main thread. If it does, the dialog has to be shown from the main thread, which I should check in the view state store.

Related fixes travel with this one. The payment dialog divides balance.money by an integer 100, so 4599 cents shows as $45 instead of $45.99. The coupons option has no agree listener wired to it. The missed-call notification is posted to a "default" channel that is never created on O and later. Each of these gets a test in IncomingVisitTest.